FilterJobRunner can't be subclassed from Kotlin in a natural way. Its abstract execute takes the coroutine body object instead of being an ordinary suspending function, and the dispatcher it reads is an unclear wrapper type rather than the standard kotlinx one. Subclasses should override a plain suspend execute, and start should still launch that work as a job that cancel can stop.

Today execute is declared to receive a GlobalFilterSuspendLambda. That inverts the relationship: the lambda is what start launches, and it should call into the runner, not be handed to it. I'll give execute the JVM shape of a Kotlin suspend function with no arguments, taking a Continuation of Unit and returning Object. A Kotlin subclass can then simply override suspend fun execute(). I'll add GlobalFilterSuspendLambda as a small Kotlin suspend function type whose invoke calls runner.execute(). I'm keeping its two-argument constructor so the existing launch call in start, new GlobalFilterSuspendLambda(this, null), stays the same. The constructor's second argument goes unused.

The local in start will be typed as kotlinx.coroutines.CoroutineDispatcher instead of CoroutineDispatcher2. That only works if CoroutineDispatchers.dispatcher really is a kotlinx dispatcher, which I still need to confirm. The local is unused anyway. Every existing subclass of FilterJobRunner has to be moved to the new execute signature. A test should check that start runs the subclass's execute body and that cancel stops the stored job.